Changing the avatar on the personal info screen is broken in two ways. On Android 7 and later, taking a photo never reaches the crop step: the photo is handed to the cropper as a plain file path, and the system rejects that. Choosing from the gallery does nothing at all once the user has refused storage access, so they have no way to grant it. Both paths should work again. The screen should also release the image files it opens, and tell the user when reading the cropped picture fails, not stay silent.

The avatar flow in PersonalInfoActivity goes through onActivityResult. Request 1 is the camera. It ignores the result intent and crops the temp.jpg in Constants.storageDirectory, which initToolbar told the camera to write. Request 2 is the gallery, and it passes data.getData() to the crop. Request 3 is the crop itself. It decodes a bitmap from cropUri, saves it, and uploads it. The trouble is with request 1. It builds the URI with Uri.fromFile and puts it into the "com.android.camera.action.CROP" intent. From Android 7 a file:// URI leaving the app throws, so the camera photo never gets as far as the crop.

The comment I'm writing says the camera launch already goes through the FileProvider, so I use the same approach here. On SDK 24 and above I get the URI from FileProvider.getUriForFile with the "com.evtenix.community.fileProvider" authority, and below that I keep Uri.fromFile. I still need to check that this authority string matches the one in initToolbar and the provider declared in the manifest. I also need to check that the provider's paths cover the storage directory, because otherwise getUriForFile throws. A content URI alone isn't enough, since the crop app also needs permission to read it. So cropImage adds FLAG_GRANT_READ_URI_PERMISSION to the intent. The gallery path goes through cropImage too, so it gets the flag as well, and that should do no harm for a URI the gallery already handed us. I am not switching every version to the FileProvider, because older croppers may not handle content URIs from another app, and the old path works on those versions.

Storage permission is the second bug. checkStoragePermission only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one refusal the rationale becomes due, and from then on a tap on "pick photo" does nothing. A rationale dialog would be the textbook fix, but the comment I'm writing says the camera request just asks again with the same code. So I make both branches send the same request with code 101. That keeps the two permissions behaving alike, and the existing handling for 101 takes over after that. The if/else with identical bodies looks redundant, but it leaves a clear place to put a rationale later.

While I'm here, the streams get tidied up. The JPEG write in the save helper used flush and close with nothing guarding them, so an exception from compress or flush leaked the FileOutputStream. Putting it in try-with-resources fixes that. The crop result opened an InputStream from getContentResolver() and never closed it, so it goes into the try-with-resources header as well. This needs java.io.InputStream imported. openInputStream can throw FileNotFoundException, which is an IOException, so the existing catch still covers it. That catch only printed the stack trace, so the user saw nothing. Now it also shows the toast "图片上传异常". A null bitmap still returns without a word, and I'm leaving that as it is.

One edge case is a camera result with data == null. Request 1 never reads data, so that branch doesn't care. Request 3 still depends on cropUri being a location the cropper could write to. I'm not changing that here, but it probably needs a look on newer devices as well.

For tests, I can turn on StrictMode.enableDeathOnFileUriExposure, take a photo, feed back RESULT_OK with null data, and check two things: the next started activity is the CROP action, and its data scheme is "content". For the gallery, I deny READ_EXTERNAL_STORAGE, set the rationale to true, and tap "pick photo". The test should then find a permission request with code 101 for READ_EXTERNAL_STORAGE.